The Wii Remote device registers every output slot with a bare number for its type: 3 for the accelerometer, IR and stick values, and 1 for the buttons and "still" flags. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The wanted outcome is that each slot's type reads as what it is, a boolean or a double, in the main slots and in the Nunchuk slots. Slot names, types and runtime behaviour must stay exactly the same, in line with the other device classes being cleaned up.

Right now DWIIRemoteOUT declares its outs as field initialisers that call addOut with a name and an integer type code. The accelerometer pitch, roll and X/Y/Z values use 3, as do the four IR points' x, y and size. The accelerometer "still" flag and the eleven buttons (A, B, the four directions, MINUS, PLUS, HOME, 1 and 2) use 1. The Nunchuk outs are created later, in createExtensionSlots(), once the extension is found to be a NunchukExtension, and they follow the same pattern: 3 for its accelerometer values and stick axes, 1 for its "still" flag and the C and Z buttons.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of 1 and 3 lives only in the class comment, which says type 3 outs get setDoubleValue and type 1 outs get setBooleanValue in update(). If someone typed 2 where 3 was meant, the compiler would accept it and the slot would silently have the wrong type. The other device classes being touched alongside this one, such as the gaming, mouse, touchpad, speech and gesture devices and the changed-detector, use the same literals, so the fix belongs in all of them together.

My approach is to pass the named type constants on Out, Out.TBOOLEAN and Out.TDOUBLE, wherever a literal 1 or 3 appears today. The code already points this way. The changed-detector switches on in.getType() and can use In.TBOOLEAN, In.TINTEGER and In.TDOUBLE as case labels, which only compiles if these are compile-time constants. I could add local constants in this class or introduce an enum, but local constants would repeat the same mapping in every device. An enum would change addOut's signature and every caller. Using the shared constants keeps the signature and the stored values as they are.

The key point is that the change has no effect on behaviour. It only holds if Out.TBOOLEAN is 1 and Out.TDOUBLE is 3. I need to confirm those values before I rely on them, because a saved configuration or a connection check that compares types depends on the numbers. The Nunchuk block must get the same treatment as the fields. Otherwise the class ends up half-converted. The null-until-NUNCHUK guarding of those fields does not change. The class comment about type 3 and type 1 still reads correctly as a note on which setter goes with which type, so I leave it. Elsewhere, type 5 (images, strokes, bounds) seems to have no named constant in use, so those calls in the other files keep their literal for now.

Other device classes probably need the same conversion, including the remaining callers that are not part of this set. A quick search for addOut and addIn calls with a numeric second argument will show what is left.

For testing, I want a check that builds the device, or a stub that records its slot registrations, and confirms each slot's name and type code. Every accelerometer, IR and stick slot should report the double type and every button and "still" slot the boolean type, matching the old 1 and 3. A second case should trigger the Nunchuk path and check that its ten slots, and nunchukButtonsSlots[BUTT_C] and [BUTT_Z], have the same types as before.